When a user taps a tour in the tour list and leaves before its details arrive, the late answer still tries to open the order screen. When a load fails after the user has left, it still tries to show an alert. Late answers for a screen the user has left should be dropped quietly, with no new screen, no dialog and no crash.

The fragment makes asynchronous requests. One fetches tour details when an item is clicked, and another runs further down the file. Their callbacks act on whatever comes back. On success the details callback calls startTourOrder, and on failure both callbacks build an alert title and message. Nothing checks whether the fragment is still attached to its activity. If the user has already left, this touches a detached fragment, which probably means a null or destroyed context, an IllegalStateException, or a screen opening out of nowhere. The simplest fix is a guard at the top of each callback: if !isAdded(), return. I prefer this to cancelling the requests in onDestroy, because the callback objects do not seem to give me a clean cancel hook.

Both onFailed paths need the guard, as does the details onSuccess. I still need to check whether the second request's success path touches the UI in a way that needs one too. Tests should cover two cases. First, click a grid item, destroy the activity, then release the held task, and assert that no activity was started. Second, destroy the list while its pages are still loading, cut the network, let the loads fail, and assert that no alert appears.